The Gson type helper chooses between its legacy and modern paths by reading Prebid's version string rather than Gson's, and it builds legacy parameterized types with a Prebid-internal class. The decision should depend on the Gson version actually on the classpath, and the legacy types should come from Gson itself, so the helper does not rely on Prebid being present.

Right now `isLegacyVersion` fills `cachedVersion` by calling `ReflectionUtils.readStaticField` on `PrebidInternal.PrebidVersion` for "VERSION". That is another library's version, so the legacy check is not really tied to Gson. The two type-building methods then construct `PrebidInternal.ParameterizedTypeImpl` with a null owner, `classDataStructure` as the raw type, and the argument array. Both couple a Gson helper to Prebid internals. I will read the version from `GsonBuildConfig.VERSION` through `VersionReader.getVersion`, keeping the `?:` and `.also { cachedVersion = it }` caching. The legacy branch will build types with `$Gson$Types.newParameterizedTypeWithOwner(null, classDataStructure, ...)`, which yields the same kind of type from Gson. The existing lexicographic comparison stays as it is.

Because `newParameterizedTypeWithOwner` takes its type arguments as varargs, the `arrayOf<Type>(...)` must be spread with `*`. Otherwise Kotlin will not accept the array where separate `Type` arguments are expected. The non-legacy `TypeToken.getParameterized` branches stay unchanged. Still to check: whether `GsonBuildConfig` exists in every Gson version we support, and how `VersionReader` behaves if the field is missing or null. A test should confirm that the legacy branch returns a `ParameterizedType` with a null owner, `classDataStructure` as the raw type, and the type arguments in order, for both the one-argument and two-argument methods.